The Realm model classes (Dependent, TaxDetails, DashboardLineGraphsData, FollowupStructureData and others) implement their proxy-interface accessors with raw RealmList types. This produces unchecked and raw-type warnings and loses element typing for callers. The accessors should declare their element types, such as RealmList of RealmString or of SwapFollowUpFields, so they match the typed proxy interfaces. That way the compiler checks element types at every call site.

Today Dependent overrides realmGet$disabled, realmGet$editable, realmGet$hide, realmGet$show and realmGet$values, and returns a raw RealmList from each. The matching realmSet$ methods also take a raw RealmList. The proxy interfaces in io.realm are being written with fully parameterized signatures. For example, the Dependent interface declares RealmList of competent.groove.feetport.data.db.model.RealmString for each of these five lists. Raw overrides of generic interface methods compile only with unchecked warnings. Callers also get an untyped list and have to cast elements. The cause is that the implementations never carried the element type. The fix is to parameterize each accessor as RealmList<RealmString>. The backing fields presumably already hold RealmString lists; I still need to check that, because the setters assign directly.

I could suppress the warnings instead, but that keeps the type hole open. Matching the interface signatures exactly is cleaner. The same edit goes into TaxDetails.group, DashboardLineGraphsData label/values, and FollowupStructureData. In FollowupStructureData, swap_fields is the exception: it takes SwapFollowUpFields, not RealmString. The ColllectionMetaData interface also types its lists, so its implementing class probably needs the same treatment, along with any other model classes still using raw types. A useful check is a compile with -Xlint:unchecked showing no raw-type warnings on these accessors. A simple round-trip test should also confirm that a setter and getter return the same typed list.